When saving a technician certification or punch-in photo, the caller's callback fires only when both the save and the Luban compression succeed. If writing the file throws or compression reports an error, the caller hears nothing, so the screen can hang waiting. The caller should be told in those cases by getting a null file. The output stream should also be closed even when writing throws.

Right now `saveMassagerAuthPunchImage` writes the bitmap as a JPEG through a `FileOutputStream`, then calls flush and close by hand, and then passes the file to Luban. `compressListener` is invoked only from Luban's `onSuccess`. Luban's `onError` and the outer `catch` both just log through `MLogger.e`. As a result, callers waiting on the callback get no signal in those cases. Also, if `bitmap.compress` or `flush` throws, `close` is skipped and the stream stays open.

The listener already takes a nullable `File`, so I'll use null as the failure signal rather than adding a second callback and changing every caller's signature. I'll call `compressListener(null)` in `onError` and in the `catch`. I'll wrap the write in `fos.use`, returning the result of `compress`, so the stream is closed on both the normal and the exception path. Any exception still reaches the `catch`, which now reports null. The comments, including the function's header note, need to describe the new contract. The branch where `compress` returns false still doesn't invoke the listener, and that needs a look.

Callers probably assume a non-null file today, so each one should be checked to see that it handles null. Tests should check three things: the listener gets a file on success, it gets null when Luban errors, and it gets null when the write throws, for example when the directory can't be created.